Several Java sources refer to nested Compose types by their binary names with a dollar sign: LazyLayoutPrefetchState$NestedPrefetchScopeImpl, LazyLayoutPrefetchState$PrefetchHandle and PrefetchHandleProvider$HandleAndRequestImpl. They appear in imports, casts, return types and constructor calls. Java source cannot import or reference a nested class that way, so these files do not compile against the real androidx library. They should refer to the nested types by their proper source names, so the prefetch dispatch lambdas and the prefetch request code build, while behaviour stays exactly the same.

In DispatchLambda3, cases 3 and 4 cast the incoming obj to LazyLayoutPrefetchState$NestedPrefetchScopeImpl. Case 3 takes its prefetch strategy from a LazyGridConfig and case 4 from a ComposableState. The file imports that same dollar name. javac resolves a nested class through its enclosing class, such as Outer.Inner, not through the binary name Outer$Inner, so the import fails and so do both casts. The same pattern shows up in PagerScrollConsumer and in PrefetchRequestState, where schedulePrefetch returns a LazyLayoutPrefetchState$PrefetchHandle and builds a PrefetchHandleProvider$HandleAndRequestImpl.

The fix is to import the enclosing class, LazyLayoutPrefetchState, and write LazyLayoutPrefetchState.NestedPrefetchScopeImpl in the casts. I could instead import the nested type directly, but that would use a bare NestedPrefetchScopeImpl name. The qualified form matches the other files, which also switch to the outer import, and it keeps the owning class visible at each use. I'll keep the local variable names even though they still hold a dollar sign. That is legal in an identifier and nothing else depends on it, and renaming them would only add noise. The rest of both cases stays as it is: the strategy lookup, the currentSnapshot call and the returned unit.

These types need to be reachable from package unnamed. If any of them turns out to be internal or package-private in the library, the qualified name will compile but access will still fail, so I should confirm that. Other files probably use the same dollar pattern and need the same sweep. No test can check behaviour here, since nothing at runtime changes. The real check is that the whole module compiles, and perhaps a grep to confirm that no $-qualified type names remain in imports or casts.